Several dispatch calls take one of their integer arguments from a static method on a kotlinx.coroutines flow helper class named FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1. This ties ordinary app code to a library-internal type. The call sites should pass the value directly and stop depending on that class.

In this class, the `read` call on `JavaDataStorageputSync11.write` takes its fifth argument from `FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer()`. The dispatcher's result is then cast to `getPaymentDescription`, and after that comes the `flowSeed`/`flowState` counter update. Nothing here depends on the flow class except that one argument. The same pattern repeats across many files: `DebtWrapper.invoke`, `FeatureLayer`, `RolloutVariantSupplier` and others. The other files take that slot from the same helper too, so this site should be changed to match them. I'll pass 0 inline and drop the import.

I'm assuming the helper returns 0. That needs a check against the class itself before I rely on it. If it returns anything else, the dispatcher's key arithmetic would route to a different target and the cast would throw. A test should invoke this lambda and confirm it still returns the same `getPaymentDescription` without a ClassCastException. The test should also confirm that `flowState` advances as it did before.